Two separately built Question objects that hold the same values never compare as equal, and their hash codes differ. This breaks lookups in sets and maps and makes value comparisons, for example in tests, fail. Question equality and hashing should depend only on the fields they list, not on object identity.

Question declares only that it implements Serializable, so its superclass is probably plain Object. Both equals and hashCode start their builders with appendSuper on the superclass result. Object.equals is an identity check, so any two distinct instances start out unequal, however closely their standardAnswer, questionContent, script, child lists and other fields match. Object.hashCode is identity-based too, so feeding it into HashCodeBuilder gives equal-looking questions different hashes. The field-by-field comparison that follows never has any effect. The comments already describe value semantics over a chosen field set, and the code does not deliver that.

I am removing the appendSuper call from both methods and leaving the field lists and the odd seeds as they are, so equals and hashCode keep using the same fields. I could instead keep appendSuper and override something in a parent class, but there is no parent with meaningful state to defer to. I still need to check the superclass to confirm this. A test should build two separate Question instances with the same values and assert that they are equal and have the same hashCode. It should then change one compared field and assert that they are no longer equal. It is also worth checking that a populated childQuestions list still compares without trouble.